The logging helper used by the SUPL and XTRA managers has a name that says nothing, and so do its methods (c, j, a). Callers can't tell which log level a call writes at. Give the helper and its level methods descriptive names so the log calls read clearly across the project.

Right now QcNewSuplManager logs through a_2.c and a_2.j from android.support.v4.media.session. From how they're used, c probably writes at info level: it logs "updateNewState, newState=..." every time updateState runs. j probably writes at warning level: it logs "Trigger message should be delivered first !!" just before updateState returns null. Elsewhere, a_2.a writes a debug-style line when a session finishes. The names tell a reader nothing, so the level of each call has to be guessed from context.

I'm going to rename the class to FlpLog and its methods to info, warn and debug. I'll keep the existing package instead of moving it, because that keeps the change to a rename. This affects every caller: the other SUPL managers, the XTRA managers, and probably more files I still need to check. The tags, messages and control flow all stay exactly as they are. A compile of the whole project is the main check. A test could also confirm that updateState still returns null in the out-of-order case.